Banner ad callbacks sometimes arrive on the SDK's background thread. When a loaded ad is placed, or a failed ad is dropped and replaced, the banner view gets touched off the UI thread. That can crash or misbehave. Both paths should always do their view work and listener notifications on the main thread, no matter which thread calls them.

In BannerAdView2, onAdContentReady runs straight away on whatever thread calls it. It resets inLoadedState, compares the current refresh controller's agent and then puts content into the view. The mediation queue probably calls it from the SDK's worker thread. destroyAdViewAndCallError is the same: it releases refresh, nulls it and, when notify is true, fires adListener.onAdViewFailed on the caller's thread. The view hierarchy and the listener contract expect the UI thread, so both entry points need to get there first.

I'll add a guard at the top of each method. It compares Looper.myLooper() with the main looper, and if they differ it re-posts the same call through CASHandler.main and returns. I prefer this to fixing each caller, because there may be several callers and the guard covers all of them. Calls already on the main thread stay synchronous, so current UI-thread behaviour doesn't change. One edge case: after re-posting, the refresh state can change before the posted call runs. The existing agent identity check in onAdContentReady still protects that path. A test should call both methods from a background thread. It should assert that view changes and onAdViewFailed happen on the main looper, and that main-thread calls run inline.